PickerViewHolder does not compile. It holds its options as an untyped List<*>, but the item adapter's setData and the PopupSelectDialog constructor want typed lists. The picker should build and keep working as it does now, still showing room-type choices inline and in the popup.

PickerViewHolder keeps its options as List<*>. In bind it passes that list to itemAdapter.setData, and showPopup hands it to the PopupSelectDialog constructor along with selectedIndex and an OnSelectListener. A List<*> cannot be passed where a List<ItemRoomType> or List<Any> parameter is expected, so both calls fail to type-check. I think the adapter and dialog signatures were probably narrowed elsewhere, and this holder never caught up.

The smallest fix is to cast at each call site. For setData I cast to List<com.prilelor.elrorio.model.bean.ItemRoomType>, and for the dialog I cast to List<Any>. Making the holder generic, or changing its stored type, would ripple into every caller, and I still need to check which data sources feed it. The cast is unchecked, so if non-ItemRoomType elements ever arrive, the failure shows up later inside the adapter rather than here. A test should bind a list of ItemRoomType and check that the adapter shows it, and also open the popup and check that selection still calls select(index).